The server response that `EventUploader` hands to `LoadCallback.onData` is typed as `GeohashResponse` and lives in the `internal.api` package. The push handlers and `GeofenceMatcher2.onPushUpdate` use the same type. That name and location no longer describe what the object is. It is the general data update the server returns, a payload of campaigns and geofences, and it sits apart from the API-client code. I want the type under a name and package that say it is the data update schema, used the same way by the uploader, the push paths and the matcher. Behaviour must stay exactly as it is.

Today `EventUploader.sendEventsAndLoadNotifications` builds a `ResponseCallback<GeohashResponse>`. On a 2xx code it wraps the body in `Some`, passes it to `metrics.stopTraceWithResponse`, and then calls `callback.onData`. When there is no app key it returns early and calls `onData` with `None.<GeohashResponse>getInstance()`. The `onError` override takes `Option<HttpResponse<GeohashResponse>>`. So the type name is threaded through the generic parameters, the explicit `None` type witness, and the local that wraps the body.

The cause is naming and placement, not behaviour. The response type is moving to `internal.schema` as `DataUpdateResponse`. The callback contracts (`LoadCallback`, `ErrorListener`) are being gathered into a `DataClient` interface in `internal.api`, which `EventSink` extends, and `LoadCallback.onData` there already takes `Option<DataUpdateResponse>`. `EventUploader` implements `EventSink`, so its signatures have to match or it won't compile.

I could keep `GeohashResponse` as a thin subclass or alias, but that leaves two names for one thing. A straight rename across every user is cleaner. In this file that means swapping the import and every generic use of the type. I'll leave the local variable `geohashResponse` as it is for now, since renaming it isn't needed for correctness. The same import swap applies to `HmsPushHandler` and `GcmPushHandler`, which both store the result of `PushMessageParser.parse`. It also applies to `GeofenceMatcher2.onPushUpdate`.

Other code still needs a look. `PushMessageParser.parse` and its return type, the JSON marshaller registration for the response class, and `metrics.stopTraceWithResponse` probably all reference the old class and must move with it. `eventSender.hasData` also needs checking. The `DataUpdater` side now exposes `onSuccess` and `onFailure` in place of `reportFailure`, matching `ErrorListener`. A test should pin down three things: a 2xx response delivers `Some(body)` of the new type to `onData` with the same events, location, app key and trigger; an empty app key yields `None` without a request; and a push payload parsed through the handlers still reaches `onPushUpdate`.